The app's preferences are missing a few settings other code needs. After an order, the next cart should start with no current delivery instructions while the ones saved for future orders stay. The first-AMR-login flag and the default address type each need to be stored under the same setting their readers use. The selected latitude and longitude should be available as floats.

Today the preferences class can write the current instructions under "userCurrentInstructions", but nothing resets them. So whatever the user typed for one cart carries into the next. I'll add a reset that writes an empty ArrayList of Instructions to that same key. That clears only the current list and leaves the future-saved instructions alone, which is better than removing the key, because readers then get an empty list instead of whatever a missing object decodes to. The first-AMR-login flag gets a getter and a saver on "firstAmrLogin", defaulting to false, since UserViewModel and HomePresenter.saveFirstAmrLogin write that key. The default address type gets a setter on "defaultAddressType", which PrefManager.getDefaultAddressType is said to read back. Whether that reader really uses the same storage still needs a look.

getSelectedLatitude and getSelectedLongitude currently return doubles from getDouble. I'll cast them to float, probably because callers elsewhere expect float. Every caller needs a check, since narrowing drops precision in the coordinates. Tests should pin down a few things: reading after the reset gives an empty list, the AMR flag defaults to false and round-trips, the address type lands under "defaultAddressType", and stored coordinates come back as their float values.